The two film tests, one that posts a picture from the gallery and one that takes a picture with the camera, both open the add panel in the same way. Each taps "+", taps a picture button, takes the next activity started for a result and checks its action. That sequence is written out twice, so the tests read as plumbing rather than as the user's path, and any change to how the panel opens has to be made in both places. I want that shared step to read once, plainly, in both tests, with the same checks as today.

Right now both postFromTheGalleryThroughTheCropPutsTheFilmOnTopOfTheSquare and takeWithTheCameraThroughTheCropPutsTheFilmOnTopOfTheSquare click R.id.ac_main_radiobtn_add. They then click their own button, ac_main_linear_add_btn1 or ac_main_linear_add_btn2, and pull the intent from shadowOf(main).getNextStartedActivityForResult(). Finally they assert its action, Intent.ACTION_PICK for the gallery and MediaStore.ACTION_IMAGE_CAPTURE for the camera. Only the button id and the expected action differ between the two. The tests diverge after they hold the intent: the gallery test writes a picked file and returns it as data, while the camera test reads EXTRA_OUTPUT and writes the shot there.

I'll pull the shared part into a small private static helper, next to cropAndSend, that takes the activity, the button id and the expected action, and returns the request intent. Returning the intent matters because both callers use it afterwards, for receiveResult and for the EXTRA_OUTPUT extra. I'm not folding in the result handling, since that is exactly where the two paths differ, and a helper that branched on the path would hide the difference the tests exist to show. Passing the action in, rather than looking it up from the button, keeps the expectation visible at the call site.

No production code changes, and the assertions stay exactly as they are today. The helper still fails the test if nothing was started for a result or if the action is wrong. A short doc comment will say what it does in user terms. Both tests should pass unchanged. I should check that click and assertEquals are reachable from a static context. They are probably statically imported or inherited static members of AppTestBase, and that still needs a look.